When the alarm list is opened for a single currency symbol, the filter is built from the rate table's symbol column instead of the alarm table's. This can mismatch the alarms query and show the wrong rows or none. The list should reliably show only that symbol's alarms.

In onCreateLoader, AlarmListFragment builds its selection as CurrencyRate.symbolColumn + "=?" when a symbol is set. The sort order in the same method already uses Alarm.getSymbolColumn(). So the query targets alarms but takes its filter column name from the rates model. If the two names ever differ, or the provider checks columns per table, the filter breaks. Even if they match today, that is only by coincidence. The fix is to use Alarm.getSymbolColumn() in the selection too, so the filter, the sort and the table all come from one source. After that, CurrencyRate is probably no longer needed in this file, and its import can go.

The null-symbol path does not change: both selection and selectionArgs stay null and every row matches. A test should open the list with a symbol such as "USD" and check two things. The loader's selection must equal Alarm.getSymbolColumn() plus "=?" with that symbol as the single argument. Only alarms for that symbol should come back. A second test should confirm that a null symbol still returns every alarm.